Guest-session responses are parsed into different model classes in different screens: this fragment uses LoginResponse2, and other screens use SessionTokenResponse or LoginResponse. The guest login answer should be read through one shared response type everywhere, so each screen handles the session token the same way.

This fragment posts an empty JSON body to the guest login URL. It parses the answer into LoginResponse2 and reads the session token in onResponse, once it has checked that the activity is valid and the fragment is still added. Elsewhere the same kind of answer goes to SessionTokenResponse or LoginResponse. Keeping three near-identical models means three places to keep in step with the server's shape. I am moving every guest-session call onto SessionResponseSource, the single type the shared GsonRequest and its test use. I am not keeping LoginResponse2 and adapting it, because that would preserve the duplication.

Only the type changes here. I swap the generic parameter, the class literal and the listener type, and the URL, the "{}" body and the isActivityValid/isAdded guard stay as they are. I still need to check that SessionResponseSource offers the same getResponse().getSessionToken() path that the callback body uses. The test should pin down that a guest login gives a non-empty token, and that a getSessionToken call after it returns a different token.